The monthly operation reports are listed by station. Today the checks only cover opening one report and sharing it. Nothing confirms that tapping a particular station's report for a particular month opens that report's own page. If the details screen shows the wrong station, the wrong month, or a page left over from a report opened earlier, a user could read or share figures for the wrong site. I want it pinned down that two different reports, from two stations and two months, each open a page about their own station and month and not the other's.

The existing monthly-report test logs in and opens the reports tile. It expands the list, taps one report and waits until the details screen's ProgressX5WebView has loaded a URL. It then checks that the share chooser's text ends with that URL. That proves a page loads and gets shared, but not which page. A details screen that always loaded the same report, or kept the first one it was given, would still pass. The class comment also describes only "one" report being opened, which no longer matches what I want to cover.

To tell reports apart, I have to look at what the page says, not only where it came from. The URL might not name the station in readable form, and comparing two URLs only shows they differ, not that each is correct. So once the last loaded URL is non-null, I read its content through a Scanner over the URL's stream and check for the station name and the ym(monthsAgo) text. This assumes the test backend serves that URL in a readable form. I should confirm that before relying on it.

The main trap is finding the right row. The same month label probably appears under several station groups, so a plain text lookup for ym(monthsAgo) could hit another station's row. I avoid that by expanding only the group whose MonthReportGroup name matches the station and collapsing the rest, then waiting for the month to show before tapping the row's parent view. Expanding groups means casting the adapter's group to MonthReportGroup and reading its name. The list should settle on three groups first, and each wait gets the same 10000 ms limit the other checks use.

For the second report I choose a different station, 新街口配电房, and a different month, two months back against one month back for 鼓楼开闭所. That way the negative check means something: the second page must not mention the first station or ym(1). If both reports shared a month, a stale page could slip through. Each details screen is launched through Screens.launch(Tabs.next()), so the second tap has to produce its own new screen. If the details activity or the adapter still passes a stale or fixed report, that production code needs a look and a fix alongside this test.

The test should pin down three things. The first page contains its station and month. The second page contains its own station and month. The second page contains neither of the first's. Each assertion passes the page text as its message, so a failure shows what was actually loaded.